The linear fade-in step does not match the rest of the alarm playback code. It still uses the old names for the history fact enum and for the request's stream and gain fields. Those names no longer line up with how the request is built and how the volume keys read it. The fade-in should build again, and it should pick the same stream-versus-player path as the volume keys.

On each step the fade runnable increments fadeStep and records FADE_START through AlarmHistoryOutput$Fact. In fadeMode 1 it computes fadeScale as min(1, fadeStep / maxStep). If request.listener is non-null, it scales the stream volume. Otherwise it sets fadeVolume from the square root of the clamped request.playerVolume. Either way it then sets the player gain to playerVolume times fadeScale squared. The request is now filled with gainLevel, and the volume-key runnable chooses its stream path on request.klaxonStream. The fact enum is also referenced as AlarmHistoryOutput.Fact. So this code names fields and a type the rest no longer uses.

I'll switch to AlarmHistoryOutput.Fact and key the stream branch on klaxonStream, matching the volume-key step, so both paths agree. I'll read the gain from gainLevel rather than keep aliases for the old names. The nonlinear branch already reads nonLinearFadeInitialVolume and nonLinearFadeEndVolume, so it stays as is. Other runnables and classes probably still use the old names, and each needs a look. A test should pin down that step 3 of 10 gives a gain of 0.09 × gainLevel. With klaxonStream set, the stream volume should be round(streamVolume × 0.3).